The HTTP client type in net.jalvovia, and the builder it is made from, have opaque names, f0_2 and e0_2. This makes every callback that stores or retries with a client hard to read. Both should carry descriptive names across the codebase, with behaviour unchanged, so the request and retry code reads plainly.

ListPageCallback keeps the HomeFragment, an int[] attempts counter, an f0_2 client and a w_2 request, and takes a kind that selects which list it fills. Elsewhere the same client is retried through payload.a(request).e(callback) while the counter is under 3. ServerSearchDialog builds the client from an e0_2 builder, either a plain one or one carrying a proxy. The name f0_2 says nothing about its role, so I am renaming the class to HttpClientConfig and the builder to HttpSession. Wrapping or aliasing the types would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. In this file the import, the client field type and the constructor parameter change, and the field keeps its name. Every file that imports f0_2 or e0_2 has to move together, including the casts in ScrapeTask, or the build breaks. A test only needs to confirm the project compiles and that the retry paths still reissue the same request on the same client.